When a test class never stops the game, the temporary test database created for it is never dropped. It stays on the server after the JVM exits. The database should always be cleaned up when the test run ends, whether or not the game was stopped.

Right now the database named NAME is created through ROOT, and the tables are then set up through DB. The only place it gets dropped is `stop()`, right after `launch.stop()`. Any test class that doesn't call `stop()` leaves the database behind. That can pile up on the server, and it may also block a later `CREATE DATABASE` with the same name. I'll pull the drop out into its own method and register it as a JVM shutdown hook as soon as the database exists. Registering the hook only after creation succeeds means there's nothing to drop if creation fails.

`stop()` keeps dropping the database directly so that cleanup still happens on time. That means the hook may run a second time after the database is already gone. Switching to `DROP DATABASE IF EXISTS` makes the second drop harmless, so there's no need to track state or remove the hook. A test should check two things: the database is gone after the JVM exits without `stop()`, and calling `stop()` followed by shutdown throws no error.